Page swiping has no source of page views. The swipe gallery needs something that hands it a page image for each position, reuses recycled views, and keeps the manager's idea of the current page in step as the user swipes. It must also not try to draw into a page before the book is open. Without this, swipe navigation cannot show pages.

The swipe manager handles gestures and navigation but has nothing to feed the gallery its views. I'll add a private adapter inside the manager so it can reach the manager's state directly: `mCurrentPosition`, `mIsImageAttached`, `mNumberOfReadyViews` and `mImageAttachLock`. I extend ArrayAdapter with a layout resource rather than write a BaseAdapter, since the gallery only needs positions and getView does all the real work. The pre-sizing flag, which PDFs use, is passed in once and forwarded to each new `SwipeViewItem`.

In getView, if the recycled view isn't a `SwipeViewItem`, I build a new one on `ReaderApplication.getActivity()`. I attach it to its position only when `isBookOpen()` is true, and I count it as a ready view either way. A recycled item moves `mCurrentPosition` one step toward the requested position, never more, even after a larger jump. It is attached with the current-page flag set only when the position already equals the current one. Everything runs under `mImageAttachLock` because attaching probably races with rendering elsewhere.

This depends on `SwipeViewItem` taking the activity type that `getActivity()` now returns, so that constructor and the other callers of `getActivity()` need to move off `ReaderActivityLib`.

Tests should pin down four things: no attach before the book opens, the ready-view count rising only for fresh views, single-step movement in both directions, and the current-page flag.